Several UI test classes each define their own private copy of a helper that lays out a RecyclerView and returns its rows. The copies have drifted: some measure with exact 1000×2000 specs, others with zero specs. The tests should share one helper that behaves the same everywhere.

In the devices test, a private rows(rv) measures the RecyclerView with EXACTLY 1000 by 2000 specs, lays it out at 0,0,1000,2000 and collects its children. RoomsTest has an identical copy. RoomButtonsTest has a public copy that calls measure(0, 0). HomeTest has an extension RecyclerView.rows() that does the same. The zero measure means UNSPECIFIED, so those lists may bind a different number of rows than the exact-sized ones. I keep the exact-spec version, since it matches a real screen, and move it into the shared AppTest base as a public rows(rv: RecyclerView) with its RecyclerView import.

Every duplicate goes. In the devices test that is just the private function, since openDevices and its callers will resolve to the inherited one. RoomsTest drops its copy and its now-unused RecyclerView import. HomeTest's row helper switches to rows(this) and its decline-invitation call to rows(list). The RoomButtonsTest subclasses now get exact measuring where they had zero specs. I should rerun them to confirm row counts and clicks still behave the same.